In the custom action bar, a long title sits centered across the whole bar and runs underneath the left-side views and the right-side menu items. The title should stay in the space between the left views and the menus, so it never overlaps either side.

Right now HogeActionBar gives centerLayout WRAP_CONTENT width and MATCH_PARENT height, and adds the rule CENTER_IN_PARENT. That centers it against the whole bar and ignores the siblings on each side. When the title is short this looks fine. When it is long, the wrapped width grows past the left views and the rightLayout menus and draws over them. The cause is that nothing ties the center container to its neighbours. I want to anchor it instead, with RIGHT_OF the view whose id is LEFT_ID and LEFT_OF RIGHT_ID, and make it MATCH_PARENT wide so it fills exactly the gap between them. I'm not just clamping the title with a max width, because the menus can change width and a fixed value wouldn't track that.

This anchoring depends on the left and right containers really having LEFT_ID and RIGHT_ID set before layout, so I still need to check where those ids are assigned. A side effect is that the title now centers within the gap rather than the full bar whenever the two sides differ in width. That probably needs the title's own gravity or rules inside centerLayout looked at. A test should use a long title with menu items present and assert that the title's bounds fall between the left and right containers.